In the change-password dialog, two things misbehave. The show-password switch does not reliably reveal and re-mask the old and new password fields, so users cannot check what they typed. Also, once the user confirms the password change and the request is in flight, pressing back can dismiss the dialog before the server answers. The email change already holds the dialog open during its request. The password change should behave the same way, and the show/hide toggle should work both ways. The existing password-change test should cover both behaviours.

Right now ChangeProfileFieldDialog gives each password field its own new PasswordTransformationMethod. The toggle then calls setInputType with the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, without TYPE_CLASS_TEXT. A variation without a class probably isn't recognised as a password type. I believe TextView also decides whether to drop or reapply masking by comparing against the shared PasswordTransformationMethod instance, so a private instance may never be swapped out. So I'll use PasswordTransformationMethod.getInstance() for both fields and OR TYPE_CLASS_TEXT into both input types, and update the comment to match.

For back handling, _processingServerCall is the flag that makes the dialog ignore back. Its javadoc says only the email path and continueToRequest set it. The validatePasswordField doc says outright that this path does not set it. I'll set it right after showLoading(), before mListener.onChangedPassword, and fix both comments. The show*ErrorMessage methods already clear it, so a failed change should still let the user leave. That path is worth a look, but I don't expect it to need changes.

In ProfileTest I'll expand changePasswordAndLogInAgainSilently instead of going through the changePassword helper. The test opens the dialog, types the new password, and flips show_password twice. It asserts the laid-out text equals the plain password after the first flip and differs after the second. Then it fills in the old password, presses positive, and sends a back key down and up. It asserts the dialog is still showing, then waits for dismissal and checks the server stored the new password.